The gallery base fragment uses cryptic single-letter names in places that are hard to read: the handler's message parameter is called `i`, and the File built from each media path is called `f`. Readers have to stop and work out what these are. Rename them to descriptive names so the loader and handler code is easier to follow. Behaviour must not change.

In the fragment's handler, handleMessage receives a Message named `i`. The method switches on `i.what` for case 2001, which shows the progress bar and hides photoRecycler, and for its other cases. Its default branch passes `i` to the superclass. The name `i` reads like a loop index, not a message. In the cursor loop that builds the media list, each row's path becomes a File named `f`. That File is logged, and `f.exists()` is one part of the filter, along with isNonGif and a nonzero size, that decides whether a MediaItem goes into tempList. I'll rename the parameter to `msg`, the usual Android name, and the File to `file`.

This is a pure rename, and it only works if every use changes with it. If I miss one, the code stops compiling rather than quietly misbehaving, which makes misses easy to catch. Both names are local, so nothing outside these methods can depend on them. I'll leave the odd indentation on the log line alone so the change stays narrow. The existing gallery tests only need to keep passing, since behaviour is identical. A build plus the normal photo-loading path is enough to confirm it.